The fragment that binds the deposit-account change records (the ckzh fields) points its view bindings at `R.ViewId`. That is not where Android's generated resources put view ids; they live under `R.id`. Many other fragments, activities and view holders use the same wrong reference. The project should reference view ids the standard way, so the bindings resolve and list items show their data.

Right now `toViewIds` in this fragment holds 14 entries of the form `R.ViewId.ckzh_*`, one for each of the 14 `fromKeys`. The comment above them says the keys and ids line up one to one. The base class probably walks both arrays together and puts each key's value into the view with the matching id. The trouble is that the generated resource class exposes view ids as `R.id`, not `R.ViewId`. So these references point at something that is not the normal generated id class, and the code probably doesn't compile against the standard build.

The fix is a straight rename from `R.ViewId.` to `R.id.`. I keep every id name, the order, and the count of 14 exactly as they are, because the positional pairing with `fromKeys` depends on them. I won't add an alias class or a shim, since that would only keep the wrong name alive. The same rename has to happen everywhere it appears, including other `toViewIds`/`toIds` arrays, `@ViewInject` annotations and `findViewById` calls in other classes, or the build will still break. A search for any leftover `R.ViewId` references settles that. The check is that the project compiles and that a rendered list item shows each key in its matching field, for example `YHZH` in `ckzh_yhzh`.